Our data binding classes, including the one for the intro dialog terms-and-conditions text, no longer build against the data binding runtime we use now. They call a static inflate helper on ViewDataBinding under a name that runtime no longer offers. Every binding must compile again and inflate its layouts exactly as before.

Both static inflate overloads in IntroDialogTncTextBinding forward to ViewDataBinding.inflate, passing R.layout.intro_dialog_tnc_text_container, the inflater, root, attachToRoot and component. The detached overload passes null and false. In the runtime we are moving to, that helper is probably exposed as inflateInternal with the same arguments, so the old call no longer resolves. I will keep the arguments and argument order exactly as they are and only switch the call to inflateInternal. That keeps behaviour the same: the root layout params are applied only when a root is given, and the detached path leaves attaching the view to the caller. Wrapping the old call in an adapter layer would add indirection for no benefit.

The same call appears in every binding class, including QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding and others, and in their deprecated overloads too. I need to search the whole project for any remaining ViewDataBinding.inflate( calls. A test should inflate this binding both attached and detached. It should check that the root view comes from the tnc text container layout, and that the detached path returns a view with no parent.